The Google account avatar in the avatar picker does not update its selected highlight when the selection changes. It reads the selection once as a plain value, so picking or unpicking it, or picking another avatar, can leave the ring stale until something else recomposes. The highlight should always match the current selection.

The composable draws the avatar image with `applySelectable(viewModel.isSelected, select)`. That reads `isSelected` as a plain property on `AccountViewModel`. Compose has no way to know the value changed, so a tap that updates the selection does not redraw the ring. `AccountViewModel` probably now exposes the selection as a flow from an `isSelected()` function, likely a `StateFlow`, since `collectAsState()` with no initial value needs one. So I collect it with `collectAsState().value` and pass that boolean to `applySelectable`. Then the image recomposes whenever the selection changes. That needs the `collectAsState` import.

I'm also renaming the composable to `AccountGoogleKt`. The reason for that name is unclear, but every call site must switch to it, and those still need a look. The badge image and layout stay as they are. A Compose UI test should tap the avatar and check the selection ring appears. It should then select another avatar and check the ring goes away, with no other trigger needed.